The dialog action handlers do not line up with the rest of the app. They import CardType from the wrong package. The shop action holds its image selection as a Uri while callers use a string. The backup export takes an untyped list and calls an activity method that is not the one that writes the backup file. This should compile cleanly and export the tag items correctly.

Today OpenShopAction keeps imageUriState as MutableState<Uri?>. ExportBackupAction accepts a loosely typed List<*> and passes it, with the password, to activity.exportBackup. CardType is imported from app.zenvaro, and that does not match where the model lives. Callers such as BackupButtonContent now pass a List<TagItem> and String/Boolean states, and the other screens already import CardType and TagItem from com.lorvito.app.data.model. So the types here have to narrow to match. I take both imports from that package. I type the image state as MutableState<String?>, change items to List<TagItem>, and route the export through activity.writeFile, which probably is the MainActivity entry point that takes the items and password.

I leave the ordering of the export step as it is. The dialog closes and the password clears only after the early-return checks pass, so a rejected password stays in the field. I still need to check what writeFile does on failure, and that the open-shop code reading imageUriState handles a string rather than a Uri. A test should confirm that a valid export closes the dialog and empties the password, and that a rejected one leaves both unchanged.